Two parameter names in the search edit screen are misleading. In the sent-confirmation dialog, the flag is called `fromButton`, but it really means the search was sent as a draft, and the doc comment already says so. In the connection-suspended callback, the parameter is called `i`, but it is a suspension cause code. Rename both so a reader understands the code without looking elsewhere. Behaviour should not change.

`showSentDialog` takes a boolean named `fromButton`. It uses the flag to choose between the draft and non-draft title strings (`search_draft_sent_title` vs `search_sent_title`) and the matching messages. The Javadoc already describes this parameter as true when the search was sent as a draft, so the name disagrees with both its doc and its use. `onConnectionSuspended(int i)` compares `i` against `CAUSE_SERVICE_DISCONNECTED` and `CAUSE_NETWORK_LOST`, so the value is a cause code and `i` says nothing about it. I'll rename the first to `isDraft` and the second to `cause`, and update the `@param` tag to match. I'm renaming rather than adding comments because the name is what readers see at every use site inside the method.

Both names are local to their method bodies, so no caller needs to change. Java parameter names don't affect the call signature, and `onConnectionSuspended` still overrides the interface method, since overriding depends only on types. Callers of `showSentDialog` pass the boolean positionally. I should still check them to confirm the value they pass really means "draft", so the new name doesn't hide a mismatch. A test adds little here. At most, one could check that the draft path shows the draft title and message and the other path shows the normal strings, which holds both before and after the rename.